The level-theme selection screen, like its sibling screens, cannot be built against the standard libGDX library. Its lifecycle and gesture callbacks, and its calls into Stage, Image, Preferences, fonts and Gdx, use short names like c(), g(float), I0, V0 and a0. The viewport comes from a local package rather than from libGDX. As a result the class neither compiles nor overrides the Screen and GestureListener methods it claims to implement. It should use the real libGDX API throughout, so it builds, its callbacks actually run, and its behaviour stays the same.

Today LevelSelectScreen2 declares that it implements Screen and GestureDetector.GestureListener. Every @Override, though, is on a one- or two-letter method: o(), a(), c(), g(float), d(), e(int,int), b(), and for gestures f, j, n, i, m, l, h, k. The field types use TextureAtlas.b_2 and FreeTypeFontGenerator.a_3. The body calls Stage, Image, Label, Preferences, BitmapFont, InputMultiplexer and the Gdx statics through names like s1(), n1(), I0, U0, B0, V0, e1, T0, S0, f1, d(...) and i(...). None of these match libGDX's public API, so the annotations are wrong and the code can't link against the library. The viewport class, viewport.SizedViewport, is also unclear to me and isn't part of libGDX.

The fix is to map each call to the libGDX name it clearly stands for, using how it is called in context. c() builds the stage, so it is show(). g(float) clears the screen and calls act/draw, so it is render(delta). The a() that disposes the stage and font is dispose(). The remaining empty callbacks map to hide, resume, resize and pause. prefs.d("themeEasy", 1) is getInteger, and prefs.i is putInteger. assets.a0("bg2") is findRegion. On the listener, i/j/k become touchDown, touchDragged and touchUp. f(x, y, pointer) with its ±30 logic is fling, and the other gesture stubs become longPress, panStop, touchDown, pan, zoom, pinch and tap. I also want the comments that mention c() and g() to name show() and render(), so they stay accurate.

For the viewport I'll use libGDX's StretchViewport with DisplayConfig.width and DisplayConfig.height. It is the stock viewport that takes a fixed virtual size. The sibling screens in this package, StartScreen, LevelSelectScreen and LoadingScreen, get the same treatment. I could keep a local viewport class instead, but then the project still depends on something I can't vouch for, and every screen should agree on one viewport.

Behaviour has to stay identical. Labels are still zero-padded below 10, and each key still defaults to 1 when missing. currentPage still comes from "themeCurrentPage", and render still indexes barFullImages[currentPage - 1], so the 1..4 assumption holds as before. The glClear(16384) literal stays. On tap, the listener still writes themeCurrentPage, resets "leverCurrentPage" to 1 and flushes before switching to resultScreen. The font is still generated once in the constructor with the glyph set "0123456789/", and the generator is disposed right after.

This can't be done for one file alone. Everything that shares GameApp, ActionEffects and the asset helpers has to be renamed in the same pass. Otherwise mixed names leave the build broken. LevelSelectScreen needs its imports and types rewritten. In LoadingScreen, the Timer calls become scheduleTask and clear. I still need to check that GameApp exposes getSpriteBatch, setScreen and resultScreen under those names, and that assets really is a TextureAtlas.

For testing, the main check is that the screen compiles against libGDX and that show(), render() and dispose() are actually invoked by the framework. A headless test should pin down:
- a stored themeEasy of 7 gives the label "07 / 50", and 12 gives "12 / 50";
- the page group sits at -pageStep * (currentPage - 1);
- only the bar for the current page is visible after render;
- fling moves one page for x below -30 or above 30, doesn't move past pages 1 or 4, and returns false.